The decision to hide the dogleg marker is wrong after the map is panned or zoomed. It tests against a dogleg screen point that was captured once per hole. That point is correct in screen terms only for the view at the moment it was captured, so once the view changes the test compares the start position against a stale location. The dogleg should be anchored to its real place on the map for each hole and evaluated correctly under the current view. Then it hides and shows reliably however the user moves the map.

Right now `calculateMarkersPositions` takes the nearest dogleg screen point from `mapRendererData` and stores one copy as the live point and another as the "original" point on `markersView`. `checkIfNeedToHideDogleg` reads the original through `getOriginalDoglegPositionPoint`, so it avoids the live point, which moves with zoom. The original is still a raw screen coordinate, though, frozen to whatever transform applied when the hole was laid out. Once the view is panned or zoomed, the start point from `getStartPositionPoint` presumably reflects the current screen, but the dogleg point does not. The two no longer share a coordinate space, and the hide test gives the wrong answer.

The clean fix is to freeze the dogleg in map coordinates rather than screen coordinates. When the hole is laid out, I convert the nearest dogleg point with `getScreenCoordOnMapXY` and keep the result as an `XYPoint` field in the manager. In the hide check I project it back through `getMapCoordOnScreenXY`, which gives a screen point consistent with the current view. I could instead refresh the original point on every zoom, but that would make it the same as the live point and lose the per-hole anchoring. I still call `setOriginalDoglegPositionPoint`, because other code may read it.

There are two edge cases. The nearest dogleg can be null for holes without one, so the map-space field must be null then, and the check must leave `doglegPointF` null as it does today. The conversion also has to happen at layout time, while the screen transform still matches the point it was computed for. A test should zoom or pan after layout and confirm the hide decision matches the un-zoomed geometry. It should also cover a hole with no dogleg.